The debug process-info page has three thread-stack entries, and each opens its own screen variant. The three variants are being consolidated into one thread-stack screen. Every entry point should open that single screen, and nothing should depend on the old variants.

In ProcessInfoUI, the click listeners for mThreadStack2 and mThreadStack3 build intents for ThreadStackUI2 and ThreadStackUI3. Those variants are being folded into ThreadStackUI, so both listeners should target ThreadStackUI. The handler just above them already starts an activity, probably ThreadStackUI too, though I should confirm that. After this, all three buttons lead to one screen, so the class comment should say "three entry points to the thread-stack screen". I am keeping the three DebugItemView rows and not removing them, which keeps the layout untouched. Whether to trim them can be decided separately.

Other code still names the old classes. ActivityNameFilter registers ThreadStackUI3's simple name as full-screen, and that registration should point to ThreadStackUI. This matters because a stale name would quietly change how the screen displays. I also need to check the manifest entries and any other references to ThreadStackUI2 or ThreadStackUI3 before deleting them. A test should assert that each entry's intent component is ThreadStackUI, and that ThreadStackUI's simple name is in the full-screen set.